In the ButterKnife view-binding classes, the click listeners name their parameter `p0` in `doClick(View p0)`, which tells a reader nothing. Some doc comments also refer to an unclear `a()` method. These names should be readable and consistent across the bindings so the classes are easier to follow and maintain.

In OpmlFragment_ViewBinding, the sure button and the OPML file button each get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). The name p0 says nothing about what the argument is. A reader has to infer that it is the clicked view. RssFragment_ViewBinding has the same pattern for its sure and scan buttons. The GridActivity and AddGroupActivity bindings have comments that mention a() where unbind() is meant. I want all of these to read plainly.

I will rename the parameter to v in both OpmlFragment listeners and pass v through to target.onClick. This is the conventional Android name for a clicked view, and it matches what onClick itself probably takes. I am not touching the field lookups or the stored view references, so behaviour stays identical. A test should pin down that tapping either button still reaches OpmlFragment.onClick with the same view that was tapped.